The parenting photo timeline view still reads the old field and method names of the timeline model: the shown year, month, week and day, the range start time, and the age-string helper. The model now exposes these under clearer names, so the view no longer builds against it. Other timeline consumers, such as the selection listener, the photo list adapter and the viewer controller, have the same problem. I want the view to use the model's current names everywhere, with no change in behaviour: the same age rows, the same year markers and the same highlight rules.

The view builds its list from a sequence of TimeLine entries. It walks the list from the last entry back to the first, so the newest entry sits just under "today". It skips any entry whose shown year is below -1. For each remaining entry it adds an age row unless the entry is a whole number of years, which means year at least 0 with month, week and day all zero. A separate step adds a year marker titled with the year and "岁" when the year is at least 1 and differs from the previous entry's year. Selection has two paths. One matches an item by start time, end time and layout type. The other highlights the normal-layout row whose inclusive range contains a given shoot time. All of this reads showYear, showMonth, showWeek, showDay, beginTime and toShowAgeStr() on TimeLine.

Those accessors have been renamed on the model to years, months, weeks, days, startTime and getAgeLabel(), so every read here is now a dangling reference. The logic is correct as it stands. This is a rename at the use sites only, and the comparisons have to stay exactly as they are: the >= -1 and < -1 gates, the < 0 test on year, the != 0 tests on month, week and day, the >= 1 and != previous test for markers, and the <= / >= range check on shoot time.

The file contains two copies of this logic. One is the readable adapter code near the top. The other is a lower block with cast-heavy expressions, a buildYearMarker helper and iterator-based selection loops. Both need the same renames. I could try to fold them together, but that would be a behavioural refactor mixed into a rename, and I want this change to be mechanical. I also considered adding deprecated aliases on TimeLine so callers would keep compiling. That would leave two names for one concept and hide stale call sites, so I am updating the callers instead. The inline comments still mention showYear, and I am leaving them for now. They describe the meaning correctly, but they are worth a later tidy-up.

A few edge cases are worth checking after the rename. An entry with years of exactly -1 still gets an age row, because it passes the >= -1 gate and then fails the whole-year test on < 0. A null entry is skipped by the guards in both copies. The marker step needs index > 0 and a non-null previous entry, and it also needs albumData before it reads the birth date for formatBirthDate. The selection match still includes layoutType, so an age row and a marker row that share one TimeLine are never highlighted together.

Other consumers change alongside this file. TimeLineSelectListener passes the start time into fillRangeParams. ParentingPhotoListAdapter uses the start time for its shoot-time range lookup, and its age-span text now comes from getAgeLabel() instead of toShowAgeSpanStr(). I should probably confirm that the label reads acceptably in that spot. ViewerModelController keys its timeline map by the start time and reads it for the previous and next begin times. Any remaining references to the old names elsewhere still need a project-wide search.

A test should build a small list of TimeLine entries with known years, months, weeks, days and ranges. It should check that an entry with years below -1 produces no rows and that an entry with years of -1 produces an age row. A whole-year entry should produce only a marker titled "N岁", and only when N is at least 1 and differs from the previous year. The age text should equal getAgeLabel(). Shoot-time selection should highlight only the normal-layout row whose inclusive range contains the time, including times equal to either bound.